The gradient painters each carry their own copy of the same cache-or-rebuild logic for a vertical background gradient, and the general gradient painter behaves differently by rebuilding on every call. All of them should share one reuse rule so behaviour stays consistent.

In MenuPainter, paintGradientBackground keeps a static GradientPaint. It rebuilds it only when the paint is null or its start and end y no longer match y and y + height. When it rebuilds, it resolves the start and end colours through SynthUtil.resolveColor with the BACKGROUND_GRADIENT keys and defaults. ProgressBarGradientPainter repeats the same check with its own keys. GradientPainter instead resolves colours once and then makes a new GradientPaint on every call. I am moving the check into a static helper in SynthUtil. It takes the cached paint, the context, x, y, height and the two key/default pairs, and returns either the cached paint or a new one. Each painter then just assigns the result back to its own field.

Passing the cached value in and getting a value back lets MenuPainter keep its static field, and the others keep their instance fields, without the helper holding any state. After this, GradientPainter re-resolves colours only when the span changes. The helper compares only the two y values, so a change in x or in the style's colours alone does not invalidate the cache. This matches what MenuPainter and ProgressBarGradientPainter already did. The unused Color imports go in those two other painters. Tests should pin down three cases: a null cache builds a paint running from y to y + height with the resolved colours, a matching y and height return the same instance, and a different y or height yields a new paint.